The Playlist helper classes have been given a new, consistent API. The loader now uses load/save, isLoading/isSaving and a LoadState enum. The expander uses isPending, expand(...).build(), and author/description/artwork metadata fields. This playlist manager service still calls the old names: read/write, isReading/isWriting, LoaderState, isStarted, toPlaylist, and creator/info/annotation/image. As a result it no longer compiles against the updated Playlist class. It needs to be brought in line so it builds again. Loading, saving, cancellation and expansion must keep working exactly as they do today.

Today the service drives the loader through read and write. In onDestroy it cancels a loader that isReading or isWriting by setting its state to LoaderState.CANCELLED, unless the status is SAVING. It cancels an expander that isStarted or isRunning. The CANCEL path also sets LoaderState.CANCELLED and cancels the expander. During expansion it copies creator, info, annotation and image from the source playlist onto the expander, then calls expand(...).toPlaylist(). All of these names are gone from the reworked Playlist class. The sibling managers are being moved to load/save, isLoading/isSaving, LoadState, isPending and expand(...).build(), so this file has to follow.

Most of this is a one-for-one rename, and the control flow stays the same. The rules are unchanged: never cancel while SAVING, check the loader against null, and check isCancelled/hasFailed after loading. The one real decision is the metadata copy. The new expander exposes author, description and artwork. I map creator to author and image to artwork. The old code set both info and annotation, but there is now only one description field. I copy playlist.description into it rather than trying to merge two fields that no longer exist on the source. I don't keep any compatibility shims in Playlist, because the other managers are being migrated at the same time and the old names would only linger. Other callers of the loader and expander may still use the old names. Any that do probably need the same update, and the compiler will flag them.

A test should pin down four things. First, loading a fresh file still reports FRESH, and an outdated one still reports STALE. Second, a save still ends in SAVED and sends the saved broadcast. Third, destroying the service mid-load marks the loader as LoadState.CANCELLED, but not while the status is SAVING. Fourth, a pending expander is cancelled too. The test should also check that the expanded playlist carries the source's author, description and artwork.